A returning player who carries the Quest Book only in their offhand gets treated as new on join. They get the awakening again and are handed another book. The book in the offhand should count as held, so such a player sees no awakening, no messages and no extra book.

The join handler in ScarpBosses decides whether a player is new by looping through the inventory for QUEST_BOOK. When it finds one, it sets isNew to false and breaks. The offhand slot is probably not part of what that loop scans, so a book kept there goes unnoticed. The player then gets the first-join treatment all over again. The simplest fix is to check the offhand stack from method_6079 right after the loop, and clear isNew if its item is QUEST_BOOK. I prefer that to reworking the loop to walk every inventory list, because it leaves the existing main-inventory path untouched.

In JoinTest I extend the existing scenario. I empty the main inventory (field_7547), put the book into the offhand list (field_7544), disconnect, and rejoin the same UUID. Then I play 3000 ticks and assert three things: the Y position is unchanged, there are no messages, and the main inventory is still empty. That last check proves no second book was given.